The single-child handler for a drawing's "graphic" element is named GraphicElement2. That name is easy to confuse with GraphicElement, which sits next to it in the same package. The handler should get a name that says what it is, and every place that builds drawing children should use that name.

The anchor drawing's child list already uses GraphicElement for the "graphic" child, and it hands that element a GraphicElement2 built with this object as the ImageListener. GraphicElement2 is a SingleChildHandler. It wraps a GraphicDataParser that reports the picture's image id back to the listener. The "2" suffix doesn't say how it differs from GraphicElement, and the two names look almost identical when read side by side. Since the class is a handler and not an element definition, I'm renaming it to GraphicHandler in the shape.fill package. I'm keeping its behaviour exactly as it is: the -1000 code, the "graphic" name and the same parser.

The rename is purely mechanical. In this file I'm updating the import and the constructor call, and I'm doing the same in the inline drawing class, which builds the handler inside an ElementDef. I still need to check the rest of the project for any other references to GraphicElement2. No behaviour changes, so the existing drawing-parsing tests should keep reporting the same image id through ImageListener for both anchored and inline pictures.